When the app binds to a speaker whose gateway address can't be reached, or that sends back nothing or something that isn't JSON, the user gets no clear failure. Binding should end with the usual "fail" error toast so the user knows to retry.

Today `initConnect` in `APBindActivity` launches a root coroutine on `Dispatchers.IO` with no exception handling. It waits, resolves the gateway, and builds `Connect(hostIp, 8080)`. `Connect` connects in its constructor, but it catches the `IOException`, prints it and carries on. The activity therefore keeps going with a socket that never connected. Any later exception from reading or parsing the reply has nowhere to go except the thread's uncaught handler. I make `Connect` rethrow after logging, so an unreachable host surfaces to the caller.

On the activity side I install a `CoroutineExceptionHandler` on that `launch`. It posts `showError("fail")` via `runOnUiThread`. Wrapping only the connect call in a try/catch would miss read and JSON failures further down the same block. The handler catches all of them in one place, and it works here because this is a root coroutine. Cancelling `readJob` should not trigger the toast, since the handler isn't invoked for cancellation.

Other callers of `Connect` probably need a look now that construction can throw. A test should click bind, complete the hotspot join, and point the DHCP gateway at an address nothing listens on. It should then wait until the latest toast is "fail".